The invoice status observer on the checkout invoice sheet is out of step with its view model. It reads the placed order with the old accessor and holds the task's message ids as an int. It should pick the message the same way the submit path does, with a placed order or without one.

Right now the observer gets the sheet's context and, when there is one, chooses where the dialog message comes from. If `orderPlaced.get()` is non-null it takes `getCreateUpdateInvoiceTask().ids`, and otherwise it takes `getUserInvoiceTask().ids`. It stores the result in `i2`, which is declared as an int. The submit and close listeners are switching their form and order reads from `get()` to `getValue()`. The tasks' `ids` are evidently a list of strings rather than an int. So this observer needs the same accessor, and `i2` must become a `List<String>`.

I keep the branch exactly as it is, so that a null order still falls through to the user invoice task, and with no context still no dialog is shown. The rest of the method, where `i2` is handed to `DialogHelper`, still needs a look. That call probably has to accept a list of ids now. A test should check three things: with a placed order the message comes from the create/update task's ids, without one it comes from the user invoice task's ids, and a null context shows nothing.